Order confirmations sent through the React Native bridge should carry their fields under the same snake_case names the JavaScript side already uses, such as order_id, product_ids and total_vat. The request model is moving to those names, so the bridge must keep building a valid confirm request that matches. The existing defaults for missing values must not change.

Today the confirm handler in EvmerexApiModule reads snake_case keys from the ReadableMap ("order_id", "prices_vat", "shipping_cost" and so on). It then passes the values into ConfirmRequest as camelCase named arguments like orderId and pricesVat. ConfirmRequest's properties are being renamed to match the snake_case keys, probably so that the property names serialize directly to the field names the API expects. Once that happens, the old named arguments no longer compile. So this call site has to use order_id, product_ids, variation_ids, sizes_system, prices_vat, prices_no_vat, total_vat, total_no_vat and shipping_cost. currency and sizes keep their names.

I could have kept camelCase properties and mapped each one with a serialization annotation. Renaming the properties instead keeps the model, the map keys and the wire format using one set of names. The defaulting must stay as it is: a missing order_id becomes "", missing product_ids and sizes become empty lists, and the rest stay null. Any other code that constructs ConfirmRequest or reads its properties probably needs the same rename, and I still need to check for it. A test should build a map with some keys absent and check the defaults. It should also check that the serialized request uses the snake_case field names.